The chase camera no longer builds against the rest of the game. Configuration, the world state and the vector helpers have moved, and the bus now exposes `angle` and `busPosition` in place of `heading` and `position`. The camera still points at the old homes and names. It also has no way for gameplay code to start the shake it already knows how to play out. The camera should compile against the current classes, keep following the bus as it does today, and let callers trigger a timed shake, for example on a crash.

Right now the camera reads its tuning values as static fields. `heightOffset` comes from `levelLength`, `distance` from `levelTime` and `lateralOffset` from `levelSpeed`, all on `GameConfig`, and the far clip plane comes from `maxSpeedLimit`. The aspect ratio comes from `GameState.screenWidth` and `screenHeight`. Every matrix operation goes through `TransformUtil`. In `updateCamera` the camera lerps yaw toward the bus heading plus 90 plus `angleOffset`, and pitch toward the bus height plus `heightOffset`, each scaled by `deltaTime`. It then places itself at a distance behind the bus and looks at a point ahead of the bus. If `shaking` is set, it alternates small roll and yaw rotations whose size lerps from `shakeAmount` down to zero over `shakeDuration`.

The rest of the project now expects these things elsewhere. `LevelLoader` and `Hud` already use `GameScreen` for the level state, input flags, `dashboard` and `dragEnabled`. The vector helpers are used as `VectorMath`, and the world's bus exposes `angle` and `busPosition`. `GameScreen` itself refers to `GameManager`, so I am moving the screen size lookup there. That is where `screenWidth` and `screenHeight` should live now, and I will confirm it. Until the camera follows, it is the piece that fails to compile.

I am keeping this a straight retargeting. Each `GameConfig` reference becomes `GameScreen` and each `TransformUtil` call becomes the matching `VectorMath` method with the same arguments. `heading` becomes `angle`, `position` becomes `busPosition`, and the behaviour stays as it is. I could pass the bus position and angle into `updateCamera` instead of reaching into `GameScreen.gameWorld`. But every other class here reads shared state statically, and changing that now would spread far beyond this fix. The lerp factors, the fixed `-5` look-ahead on z and the `-15` pitch in `resetCamera` all stay untouched.

The shake is the one new behaviour. The fields and the decay logic already exist, but nothing outside the class sets them in one step. I am adding `startCameraShake(amount, duration)`. It sets `shakeAmount` and `shakeDuration`, stamps `shakeStart` with `System.currentTimeMillis()`, and sets `shaking` to true, so the existing branch in `updateCamera` takes over. If it is called again mid-shake, it simply restarts the fade from the new amount. That seems right for repeated collisions. `shakeFlip` is left as it is, so the first direction depends on the previous shake, which is harmless. A duration of zero is worth a look: the decay divides elapsed time by `shakeDuration`, so I need to confirm the surrounding time check keeps that division from being reached.

I am also adding an `int carCount` field. Level loading resets `GameScreen.roadScene.carCount`, and `Hud` gains a `score` field for the same reason. It looks like shared counters are being placed on these objects, and the camera probably needs to carry one too. I still need to check which object `roadScene` actually is and who reads `carCount`, to be sure the field belongs here. Callers that should shake on impact, probably the crash handling near where the crash sound plays, still need to be wired up separately.

For testing, the main check is that the project compiles and the camera still trails the bus the same way. After `startCameraShake`, `shaking` should be true and `shakeStart` close to the current time. The rotation applied should shrink toward zero as elapsed time nears the duration, and shaking should clear once it passes. A second call during a shake should reset the start time and amount.